Cards lose their answer choices when they are parcelled: a multiple-choice card that comes back out of a Parcel no longer has its choices or its correct answer. Also, asking a card with a plain back, or no back at all, for its choices should not fail. It should return the back as the single, correct choice, or an empty array when there is no back.

Today getMultipleChoices may call setMultipleChoice(choices, cIndex) first, then returns choices.clone(). When choices is still null after that, which is probably the case for a plain front/back card or a card with no back, the clone throws. I am adding a null guard. It returns a one-element array holding back when back exists, so that choice is both the only one and the correct one. It returns an empty array when back is null. The test should also check that getCorrectAnswer gives 0 for a plain card.

writeToParcel writes only front and the raw back field, so choices and correctAnswer never cross the parcel. Instead of adding more fields and changing the order that createFromParcel reads, I write getBack(). That should join the choices and mark the correct one in a form getMultipleChoices parses back, and I still need to confirm getBack does this. The test should parcel a three-choice card with index 1, and check that the copy has the same choices in the same order and still reports 1.